The radar sweep in RadarView draws wrong. The SweepGradient that should fade from the light theme colour to the heavy one around the radar's centre is centred on the layout's measured size, not on the radar disc. When the view is laid out larger than its configured size, the gradient's centre drifts away from the disc and the sweep looks off-centre. The sweep should turn around the radar's own centre whatever size the layout gives the view.

The paint setup builds its SweepGradient from getMeasuredWidth()/2 and getMeasuredHeight()/2. The radar disc itself is sized from _viewSize_px, which setViewSize sets, so the two can differ. When the parent lays the view out bigger than the configured size, the gradient pivots on the wrong point. Measured dimensions may also be zero or stale when the paint is first configured. The fix is to centre the shader on _viewSize_px/2 for both axes, the same basis the disc is drawn from. I'm not switching to onSizeChanged or to the layout size, because the drawing is meant to follow the configured view size, not whatever the parent gives it.

The test should render for real under native graphics mode. It calls setViewSize(100), measures, lays out at 150×150 so the layout and configured sizes differ, and draws into a bitmap. It then samples points on a radius-50 circle around (75,75) every 60° starting at 10°. It checks that the red channel drops strictly at each step, which means light to dark around the centre. That pins the gradient's centre to the view's own geometry. It probably relies on the theme colours differing in red, which is worth confirming.